NowPlayingFragment carries some leftover clutter. When the view is set up, it calls a preference getter on the activity and throws the result away. The new-playlist dialog builds the dialog and then keeps a second local that points to the same object. Both make the code harder to read for no benefit. Clean them up without changing how the screen or the dialog behaves.

Inside the bound-activity branch of view setup, the fragment calls mActivity.isPrefEffectsOn() and ignores the return value. Judging by its name, it probably just reads a preference. I still need to open it and confirm it has no side effect, such as applying audio effects or starting a service, that playback depends on. If it only returns a flag, the call does nothing, and I can delete it safely. If it turns out to do work, I should not simply delete it. I would call whatever method does that work by a name that says so.

In showNewPlaylistDialog the local dialog is not final. Because of that, a second local, theDialog, was created just so the anonymous OnClickListeners could refer to the dialog. Declaring dialog itself final removes the need for the copy, and every theDialog.cancel() becomes dialog.cancel(). The object is the same, so the cancel behavior does not change. That includes the success path, which cancels and then may also close addToPlaylistDialog, and the final cancel that runs after any attempt that gets that far. No other file needs to change. A test, even a manual one, should check three things: the now-playing screen still plays and shows state as before, the dialog's cancel button closes it, and the create path closes it after both success and failure.